Several screens convert dp spacing to pixels through `zzft.dpToPx` from an internal Play Billing package that the app does not own. This is fragile, since that unclearly named class may change or vanish. The search results list should get its 8dp item spacing from the app's own dimension utility instead.

Right now `SearchResultActivity` sets up its vertical `LinearLayoutManager` and adds a `SpacingDecoration` whose spacing comes from `zzft.dpToPx(0x8)`. That is an internal class from a third-party billing package, and its name gives no hint of what it does. Relying on it for something as basic as dp-to-px conversion ties the UI to a dependency that may change. Our own `de.tv.android.util` package has a `px` extension, so in Kotlin I can write `0x8.px`. Java callers reach the same thing through `DimensionsKt.getPx`.

I'm not adding a new local helper, because one shared conversion is better than scattered copies. The same swap is needed everywhere `zzft` is imported: `SpacingDecoration`'s default constructor, the EPG, cast, agreement, competition, soccer and IAP screens. After that the import can go. The spacing should stay at 8dp. A check should confirm that `px` gives the same rounded pixel value as before at common densities, probably by comparing it against `Resources.displayMetrics`.